FacultyDetails, like the other student model classes, marks its fields with a JsonKey annotation so that server keys such as UA_NO, UA_FULLNAME and DEPTCODE map onto camelCase fields. The JSON library the app probably uses does not honour that annotation, so parsed objects would keep every field at its null default. The helper classes these models import for toString are also under the wrong packages. Faculty records should fill in correctly from the server's exact key names, and the models should compile against helpers that exist.

Right now every field in FacultyDetails starts as null and carries a JsonKey annotation naming the server key: UA_NO, UA_FULLNAME, UA_EMAIL, UA_MOBILE, DEPTCODE, DEPTNAME, DEPTNO and IDNO. The field names are camelCase and the keys are upper-case with underscores, so nothing lines up by name. If the parser only reads Gson's own SerializedName, which is probably the case, it skips JsonKey and every field stays null. I could rename the fields to match the keys, or register a global naming policy. Neither works well. The key styles differ across models (UA_NO here, StudentName in StudentInfo, SemesterNo in SemesterData), so one policy can't cover them all, and renaming would ripple into the getters. Switching each annotation to SerializedName with the same string keeps the existing key text and field names.

toString builds "FacultyDetails(uaNo=..., ...)" through OutlineHelpers.startBuilder and finishBuilder, with strings.StringBuilderUtils.appendStrings in between. Those helpers now live in androidx.lifecycle.w_2, an unclear name, as q and p, and StringBuilderUtils lives in the scanner package. I still need to check that q and p take the same argument order and return the same types. Each call appends a value and then the next label, so the labels and values must stay paired in order.

The same swap is needed in StudentInfo, SemesterData, AllBranchesModel, FacultyDeptWiseModel and StudentCourseData2, where mixHash in hashCode becomes w_2.j. deptCode and deptNo have no getters but still take part in equality, so they must keep their annotations too. A test should parse a sample faculty JSON object and check each getter. It should also assert the exact toString text, including "null" for missing fields.